Every toolbar in the application stores its long help text on each item under the key "help_text_prop", and that string is typed out again at every call site. A typo in any copy would quietly drop that item's help text, because nothing catches the mismatch. The key should be defined once and referenced everywhere, so all toolbars stay in sync with the help mechanism that reads it.

Right now GlobaleVarsControl calls setData("help_text_prop", …) on itemNeu, itemBearbeiten and itemLoeschen. StruktogrammList, VipsToolBar, Konsole and EditorToolBar do the same. The help mechanism attached to the toolbar reads the text back under that key. A comment in VipsToolBar even warns that all copies must stay identical, which shows how fragile this is. A mistyped key compiles fine and fails silently: the item just shows no help. I want the key to live as a single public constant next to the code that consumes it, HELP_TEXT_PROP on ToolBarHelpEnabler, so every producer refers to that constant. I'm not adding a helper method on each item. A constant changes nothing about behaviour and keeps each call site a plain setData call.

In this file I replace the three literals and update the comment to name the constant instead of the raw string. The help texts, images, tooltips and listeners stay exactly as they are. The same swap is needed in the other four toolbar classes, and I'll search the project for any remaining "help_text_prop" literals, including in ToolBarHelpEnabler itself. The constant's value must stay "help_text_prop" so any data already set elsewhere still matches. A test should set data via the constant and check that the enabler finds the help text for that item.